The video model has a method that picks the address a video is downloaded from: the SD watermark label's value if that label has one, otherwise the video's url. But its name and its doc comment call it display text, as if it were something shown to the user. Every caller uses it as a download key: listener registration, task lookup, offline download maps, and the share file path. Please rename it so its purpose is clear and update every caller. Behaviour, download keys and saved file names must stay exactly the same.

In UGCVideo, getDisplayText starts from url and swaps in the label value when UgcFeedParser.findSdWatermarkUrl finds a label with a non-empty value. Its Chinese doc comment calls the result an address for display. In this presenter the value is the key for DownloadManager2.registerListener and findTask in the start and stop hooks. It is also compared against fileId in the failure handler and in isCurrentVideo. Other classes use the same value as the DownloadTask2 name, the OfflineVideoManager map key, the getDownloadInfo lookup in RightBarView, and the input to hashToken for the saved movie path. So the name is the only problem. Anyone reading it would think it is UI text that is free to change.

I'll rename it straight away instead of adding a second accessor and deprecating the old one. All callers are in the project, and two names for one key could drift apart. The local variable and the doc comments get the new wording too. The body stays as it is, and no fields change, so the serialized form of the Serializable class is unaffected.

Every use has to switch in the same step, because the code will not compile otherwise. The comment in OfflineVideoManager that still says "display text is the key" needs a look. Any callers in files I haven't checked also need a look. A test should pin down that the label value is returned when it is present and non-empty, and that url is returned otherwise. It should also check that the share file path for a given video comes out the same as before, so files already saved are still found.